The address list and the add/edit address screens misbehave in two ways. Pulling up on the address list asks the server for a "next page", although the list always arrives whole, so pulling up should simply reload it without duplicating or losing entries. When a request fails (loading the list, confirming an exchange, saving a new or edited address, deleting one), the failure is only logged. The loading dialog stays up, the refresh spinner keeps spinning and the user is never told anything. Every failure should end its loading state and, for user actions, show the error message.

AddressActivity's onPullUpToRefresh increments page and calls getData. The address endpoint does not page, though; it returns the full list each time. A pull-up therefore either refetches everything and appends it, or asks for a page that makes no sense. Resetting page to 1 makes a pull-up behave exactly like a pull-down, which matches how the data really comes back. I would rather do that than stop listening for pull-up, because the RefreshLayout still fires the gesture and users expect something to happen. A brief comment will explain why page is not advanced.

The second problem sits in the fail callbacks. In getData, in the exchange request, and in the three AddAddressActivity requests (saving a new address, saving an edit, deleting), fail only calls LogUtil.e. Whatever showed the loading dialog before the request never hears back, so the dialog stays open. On the list, the refresh indicator also stays on. For the user-triggered requests, the fix is to call dismissLoading and then showToast(msg) with the message the HTTP layer supplies. For getData, the fix is to dismiss the loading dialog and, if mRefreshLayout is refreshing, call setRefreshing(false). I am not adding a toast for a failed list load, because that path can run on its own during refresh or resume. The next action the user takes reports the error anyway.

Because of the success handling, the failing exchange must not finish the list, and failing saves or deletes must not finish AddAddressActivity. Only success paths should close a screen. fail has to leave the user where they are, so they can retry. I also want to check whether dismissLoading is harmless when no dialog is showing. That is probably the case, but it matters because the list can fail while only the refresh spinner is active.

For the tests, I split the existing addAddress helper. A newAddress step fills in the form and returns the AddAddressActivity, and addAddress submits it as before. That lets a test keep an unsaved form open and submit it later, after the server is down. The new test opens the list in exchange mode with an id. It adds one address, drives the pull-up listener taken from the RefreshLayout, and then, probably while bringing the list back to the foreground, waits for refreshing and loading to end. Then it asserts the adapter holds exactly one item. That assertion is what fails if pull-up appends or pages.

The second half of the test keeps a new-address form and an edit form open, stops the server, and pulls down. It waits until both the spinner and the loading dialog are gone, which covers getData's failure path. It then taps the first item and confirms "确认兑换", and it expects the "网络错误" toast with the list neither loading nor finishing. After that, for add-save, edit-save and edit-delete, it resets ShadowToast, presses the button, and expects the same toast with that screen's loading dialog closed and the screen still open.

To check the loading state, the test reads the activity's loading dialog field by reflection and asks whether it is showing. That is a little brittle, but it is the most direct way to pin down that each failure ends its loading.